When the employee query reads a cached total from its store and the stored count is missing, it fails with a null-unboxing error instead of returning results. It should treat a missing count as zero. A temporary table taken from the pool when no stored data exists should also be handed back.

In both query paths, when stored data exists and param.isSynchTotal() is false, the code casts storeData.get(TEMP_TABLE_COUNT) to Integer and assigns it to totalCount. If the store holds the query key but no count, the null unboxes and throws a NullPointerException. That aborts the page even though the rest of the cached data may still be usable. I'll read the value into a local Integer first and fall back to 0 when it is null. I'm choosing this over adding the key when the store is written, because older entries may already lack the key. The cost is that a missing count shows as zero until a synchronised total is requested.

In the first method, after the connection cleanup, a temp table taken from TempTablePool is never released when storeData is null. I'll call releaseTable(tempTableName) in that case. I still need to check that the table isn't kept for later paging and that tempTableName isn't null there. Tests should cover a store without TEMP_TABLE_COUNT returning a total of 0, and the pool getting the table back when nothing was stored.